On the buy-VIP screen, the dependencies the page needs (the optional pay plugin and the API service) are probably never injected, so tapping pay-now likely just reports that payment is unsupported. Injection should happen so that paying and the membership check can work.

BuyVipActivity is annotated @AndroidEntryPoint but extends BaseBuyVipFragment directly. The base declares payRouter and extraPlugin as Optional.empty() @JvmField fields and apiService as a lateinit, and its comment says payRouter is set by Hilt_BuyVipActivity's injection. Without the Hilt bytecode transform, a direct subclass never reaches that generated class's injection step. So payRouter likely stays empty, pay() stops at the "暂不支持支付" toast, and anything touching apiService would fail on an uninitialised lateinit.

The fix is to extend the generated Hilt_BuyVipActivity with the same binding and view-model type arguments, and to drop the now-unused BaseBuyVipFragment import. I need to check that the generated class is generic over both types, that it extends BaseBuyVipFragment, and that the build config makes the annotation processor emit it. Why the name says Activity while the base is a fragment is unclear and worth a look. A test should attach the page with a bound PayPlugin and check that payRouter is present, that apiService is set, and that pay-now reaches plugin.pay.